Across the list adapters, fragments and activities, toasts are shown by passing a bare 0 as the duration. It works, but it hides intent and trips lint checks. Every such call should say its duration by name, with the same short display behaviour users see today.

In AdapterNearByFeedGood, both toasts pass a literal 0 as the duration to Toast.makeText. One is the refresh_success toast after the feed list is replaced. The other is the refresh_error toast when the list is empty and isHideFootToast is false. Android reads 0 as Toast.LENGTH_SHORT, so behaviour is fine, but the magic number is opaque and lint flags it. The same pattern runs through many sibling classes: the search, subscribe and topic adapters, FragmentHotTopics, FragmentInterest and ActivityFindVerify.

I'm replacing each 0 with the named Toast.LENGTH_SHORT constant. I'm not moving to a shared toast helper, because that would touch every call site's structure for no behavioural gain. Since the constant's value is 0, nothing visible changes, and the conditions around each toast stay as they are. There's no real behaviour to test. A lint run for wrong-duration warnings should come back clean, and I should still grep the remaining files for other makeText calls with 0.